In SettingsActivity, every page's default values are stored on each creation, including in the single-pane layout, even though that step only matters for the two-pane layout. There it keeps a page's first showing from being taken for a change. The storing should happen only in the two-pane case. Separately, the settings tests each repeat the same login-and-open-Settings-from-Home steps. That setup should be shared so both tests stay in step as the flow evolves.

Right now onPostCreate calls PreferenceManager.setDefaultValues for the language, email-to, email-subject and currency pages unconditionally, before setupSimplePreferencesScreen. Its comment says the point is to avoid a page's first showing in the two-pane layout being treated as a change once onResume registers the listener. In the single-pane path the screen is built directly, so the call is probably only needed in the two-pane case. setupSimplePreferencesScreen already has an early return under !isSimplePreferences(this), so I'll move the loop inside that branch, just before the return. It still runs before onResume, so the ordering the comment depends on holds. Rather than adding a separate check in onPostCreate, I'll put the loop where the method already splits the two layouts. I still need to look at how the single-pane path stores its defaults, to be sure nothing there relied on the earlier call.

For the tests, settingsReachTheDailyReportAndALanguageChangeRestartsHome and anExtraLargeScreenShowsEachHeadersPageAndAChangeReturnsHome both create the database, create a login session, open HomeActivity, click action_settings and cast the next activity to PreferenceActivity. I'll pull that into a private helper and have both tests call it. The extra-large test runs under the xlarge-land qualifier and checks onIsMultiPane, so it goes through the moved code. Its assertions that each headers page shows and that only a real change returns Home are what should pin down that a first showing is still not counted as a change.